The spannable-text builders in this class, and in sibling builders across the app, call every SpanDsl method on an explicit span parameter. That is verbose and inconsistent with the library's receiver-style DSL. Rewrite them in the idiomatic string-extension form without changing the rendered text, colours or the position lookup.

Right now BoostSpannableLambda.invoke takes a SpanDsl and calls span.color four times: "Valid Bet" and "Boost Rate" in yellow, " × " in white, then " = " plus the formatted totalReward in white. That reward comes from fragment.getBoostList().get(position) at the time invoke runs. I want the receiver form, where each string is styled by a call on the string itself. So I wrap the body in with(span) and call "Valid Bet".color(yellow) and so on. This keeps the (SpanDsl) -> Unit signature, which callers probably depend on, and avoids turning the class into a lambda with receiver. As an expression body, with(span) still returns Unit.

Order, colours and text must stay exactly as they are. The lookup also stays lazy, so an invalid position still throws when invoke runs, as the KDoc says. Other builders (WinTradeBoostFragment, RechargeFragmentProInitViewClosure7, HighestTierSpannable, ExtraRewardSpannable) get the same treatment. Their image calls now hang off a single-space string, and whether that renders the same as the old image overload still needs a look. A test should compare the built span's text and colour runs against the current output.